CookieWalker builds on a scene-graph base class and calls methods whose names are opaque and unclear: y2.e_2, h0, i, z0, V, h, Assets.EffectAtlas.m, and the z2.a_2 action helpers. Reading or changing the effect means guessing what each call does. Other screens and widgets in the project are moving to libGDX's public scene2d API, and this class should do the same. Its behaviour must not change: the same fade-in, travel distance and timing, cleanup of each trail, and removal of the walker once it finishes.

Right now CookieWalker extends y2.e_2 and drives each trail through unclear calls. spawnMonster bumps activeCount, builds a CookieTrail from Assets.EffectAtlas.m(name), places it with h0, then queues a chain on it with i(z2.a_2.H(...)). Judging by the arguments, the chain sets alpha to 0, fades to 1 over 0.1 seconds, moves 74 units per step over Math.abs(steps) * 0.14 seconds with v2.f_2.a, and then runs a Runnable. That Runnable calls V() on the trail and decrements activeCount. The per-frame override is h(delta), which ends with super.h(delta), and the walker takes itself out with V(). The sibling PuzzleScreen, PlayScreen and PagedScroller conversions map y2.e_2 to Group, h0 to setPosition, z0 to addActor, i to addAction, and z2.a_2.H/b/c/w to Actions.sequence/alpha/alpha/run. So the meaning of most calls here is already settled, though V, h, EffectAtlas.m and z2.a_2.i do not appear in those conversions.

I'll switch the superclass to Group and use the same mapping. That gives addAction, setPosition, addActor and remove, and act(float) in place of h(float). The move becomes Actions.moveBy with Interpolation.linear, the way I read v2.f_2.a, and the atlas lookup becomes createSprites. I'm keeping a one-to-one translation rather than reworking the timer or replacing the activeCount bookkeeping. The finish check in act depends on activeCount returning to zero, and the comment ties the 0.14-second-per-step timing to it. Renaming act matters most: if h stays as the name, the @Override annotation makes it fail to compile, since Group has no h(float) to override. The super.act call must stay at the end.

I still need to check that CookieTrail and EffectAtlas expose the new names, and that moveBy's argument order (x, y, duration, interpolation) matches. A test should confirm that a trail fades in, moves 74 * steps, removes itself and decrements activeCount. It should also confirm that the walker fires onFinish once and detaches from its parent.